BlurTransformation implements an interface from an unclear `bitmap.decode` package, through single-letter methods. It should implement the image loader's public Transformation contract, with its documented method names, so it keeps working with the Picasso calls made elsewhere and is readable.

Today BlurTransformation implements `bitmap.decode.d0` and overrides `a(Bitmap)` and `a()`. The code around them makes their meaning plain. The first downsamples by `sampling` and blurs, using RenderScript or FastBlur. The second returns the cache key string built from radius and sampling. Other classes, such as AmiiboAdapter, are moving to `com.squareup.picasso.Picasso` and `RequestCreator`. If this class keeps implementing `d0`, it will no longer fit the transform hook those calls expect.

The smallest correct fix is to implement `com.squareup.picasso.Transformation` and rename the two overrides to `transform(Bitmap)` and `key()`. I leave their bodies unchanged, because the blur and key logic is already right. I am not writing a wrapper or adapter around the old interface, since that would keep the unclear name alive. The `sampling` of 0 edge case still throws, as the comment says.

Callers that invoke `a(...)` on this class directly still need a look. A test should check that `key()` returns exactly "BlurTransformation(radius=…, sampling=…)". It should also check that `transform` scales a 101x75 source with sampling 4 down to 25x18 before blurring.